The code reaches string, layout, id, dimen and array resources through a hand-kept AppResources wrapper, with nested classes such as Strings, Ids, LayoutResources, Dimens and Attrs, instead of the generated R class. Every new resource has to be mirrored by hand. Callers such as OfferOpener should reference resources directly, so that a missing resource shows up as a build error and the indirection goes away.

Right now OfferOpener imports AppResources.Strings. When an offer turns out to be invalid, its InvalidOfferListener calls DialogManager.showMessageRes with Strings.dialog_invalidoffer_title and Strings.dialog_invalidoffer. The same pattern repeats in CloudMarketView, ErrorReportDialog and ServerRequestTask. The wrapper adds nothing the generated resource class doesn't already give, and every entry has to be kept in step with the XML by hand. I'll switch the import to selrilix.android.sparpionierbase.R and use R.string.dialog_invalidoffer_title and R.string.dialog_invalidoffer. The behaviour stays the same: the same resource names go to the same showMessageRes call.

I'm replacing the references one by one rather than keeping AppResources as a thin alias. An alias would keep the duplication alive. Some mappings need care. In ErrorReportDialog, AppResources.Attrs.errorReportRateMarket is read with getStringArray, so it becomes R.array.errorReportRateMarket, not an attr. Before I delete AppResources, I still need to check the remaining users in the project. There's no real logic to unit test. The build compiling is the main check, plus a quick manual trigger of the invalid-offer dialog to confirm the right title and message appear.